The channels grid passes a bare number as the focus zoom setting to its grid presenter, so nobody reading it can tell how much a focused tile is meant to grow. The grid should state the intended large zoom explicitly, with no change in how it looks on screen.

In setupFragment the ChannelsFragment builds a CustomVerticalGridPresenter with the arguments 3 and 0, then sets the column count from mNumberOfColumns and hands it to setGridPresenter. The first argument is a focus zoom factor, and 3 is a magic number. Leanback's FocusHighlight defines named zoom-factor constants, and I believe ZOOM_FACTOR_LARGE is 3, but I still need to confirm that value so the visual behaviour stays exactly the same.

The fix is to import FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_LARGE in place of the literal. I am not changing the second argument or the column setup. I also need to check how CustomVerticalGridPresenter forwards this value, probably to VerticalGridPresenter's zoom-factor constructor. There is little for a test to cover here beyond the app still compiling and the focused channel tile zooming by the same amount as before.